On solution pages, the question text always renders at the description panel's own size and can always be selected. Screens that let readers change the font size cannot enlarge it, and some screens do not want its text selectable. The question content render should respect a caller-chosen size and selectability.

Right now QuestionContentRender's createView works out the type name, then calls questionDescPanel.showDesc with the content and markProcessor. It never touches text size or selection, so the panel's defaults always win. SolutionRenderFactory already wants to pass textFontSize and turn selection off, so the render needs fluent setters that return this, so they can be chained after the constructor. I'm giving it a textSize field where 0 means "keep the panel's own" and applying it only when it is above 0, before showDesc, so the content is laid out at the new size. Selectable defaults to true, which keeps the current behaviour for every caller that doesn't set it. I apply it through getUbbView().setSelectable after showDesc. I'm doing the same for UbbSectionRender, which gets a textSize with the same 0 sentinel, set on the UbbView before the content.

Units matter here. I'm documenting the value as px, and the callers need a look to confirm textFontSize really is pixels. A test should check three things. A size of 0 leaves the panel's size unchanged. A positive size reaches the panel. Setting selectable to false makes the UbbView non-selectable.